The headless game test fills the answer field by setting its text straight into the form, so it skips the input path a real keyboard goes through. Typed answers should reach the field through keyboard focus, as a player's do, so the test covers real text entry.

Right now the `guess` helper takes the shown play form, casts item 5 to a `TextField` and calls `setString` with the answer before pressing "Answer". That writes the value straight into the model and never touches the emulator's input method. So anything that depends on focus, or on how keyed characters are applied to the focused field, is not exercised. A failure there would only show up for a real player. I want text to arrive the way a keyboard delivers it.

I still clear the field with `setString("")` so earlier guesses do not pile up. Then I send the text through the device's `J2SEInputMethod` via `clipboardPaste`, which should insert it into whatever item has focus. That assumes the answer field has focus when the play form is shown. The other changed files probably set that up, and I still need to check it. Existing tests that guess right or wrong should pass unchanged. A wrong focus target would make them fail visibly.